AppUtils resolves colours and builds its alert dialog through small in-house wrapper helpers. Other screens use the same kind of helper copied into several different packages. We want these calls on the standard AndroidX APIs so the code is consistent and the duplicate wrappers can go.

Right now AppUtils tints the currency `linearLayout` with `ColorResources.getColor(context, R.color._3069CE)` from the `content` package. `showAlertDialog` builds its dialog with a custom `AlertDialogBuilder` and then fills `host.params` as an `AlertParams`. The same colour helper also exists in `resources`, `colorres` and `compat`, so identical work goes through several copies. I'm moving everything to `ContextCompat.getColor` and `androidx.appcompat.app.AlertDialog.Builder`. The colour call takes the same (context, id) arguments and is probably what the wrappers already do, so the tint should not change. The sibling adapters and listeners are getting the same switch, which means the wrapper imports can be dropped everywhere.

The risky part is the dialog. The method still reads `host.params` into an `AlertParams` and sets `params.message`. I need to confirm the AppCompat builder really exposes that field. If it doesn't, the message has to go through `setMessage` instead. The try block around the dialog code would otherwise hide a failure. A test should check two things: the layout's tint list resolves to `R.color._3069CE`, and `showAlertDialog` shows the given title and message.